The QR-scan screen's constraint-layout glue code refers to ConstraintLayout internals through opaque names such as S_2, t0_2.a and E_2.w. Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. The code should use the library's real, meaningful names, with the behaviour kept exactly as it is.

SemanticsLambda holds a state of type S_2 and an index. For every index, including the else branch, it calls t0_2.a(receiver, state). The unchanged comment says every index makes the same call with the same state. Reading the sibling classes, S_2 is the measurer that ConstraintMeasurePolicy uses for measuring and placement. So this call is the designInfoProvider semantics setter, and the state should be typed as Measurer2. I'm keeping the when over the index instead of collapsing it. The other lambda classes share this shape, and simplifying it here is a separate concern.

Measurer2 and designInfoProvider are @PublishedApi internal in constraintlayout-compose. Reaching them needs the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because the public constructor exposes an internal type. ConstraintMeasurePolicy and ToggleLambda get the same treatment and renames of their own. Those suppressions may break on a library upgrade. A test should confirm that invoking the lambda with any index sets designInfoProvider to the passed measurer.